The J1850 decoder service carries small bits of clutter in its value-formatting code. A few display strings are declared as empty and then assigned on the next line, and one substring is computed and never used. This makes the decoding paths harder to read and produces unused-variable warnings. The goal is to tidy these spots so each value is built in one clear step. What is sent to the dashboard, and how it is formatted, must stay exactly the same.

In the TPS percentage, Chrysler exterior temperature and Chrysler interior temperature branches, the code declares a String as "" and then assigns it from String.format("%.02f", ...) on the next line. The empty value is never read, so I will declare and initialise each in one statement. In the exterior temperature branch, value2b is taken from data.substring(2, 6) and never used. I will drop it. The bytes that matter are still read into sA and sB from substring(2, 4) and substring(4, 6).

I am not reworking the arithmetic, such as the mixed int/long A and B, or the "%.02f" format. Any change there could alter what SendAnswerToDraw receives, and this work is only about readability. Removing value2b's substring call has one side effect to keep in mind: it could throw on short data, and then the catch block would log "Error_Trame". But sB's substring(4, 6) already needs the same length and is evaluated first, so the exception behaviour does not change. The same kind of cleanup is going into sibling decoders and the draw helper. A useful test feeds "CC5A80" to the exterior temperature path and checks that "20.50" is still produced, and checks that 0x99 still gives the TPS percentage the comment describes.